When the user cancels or denies the WeChat login, the promise returned by wxLogin should be rejected with WeChat's error code, so JavaScript can tell a denial apart from a success and never waits on an unsettled login. The code for a denial is -4, which JavaScript should see as "-4".

Right now the only covered path is a successful login. The entry activity receives an answer, finishes, and the pending wxLogin promise resolves with a map that carries a "code". A denial arrives through the same WXEntryActivity, but with an error code instead of a code. That path needs to reject the promise with the error code as a string rather than resolve it or leave it pending. The rejection probably belongs where the entry activity already settles the promise, and the denied case should branch on the error code there.

I am extending the existing login test rather than writing a separate one. After the successful login it calls wxLogin a second time, takes the next started activity intent, and launches WXEntryActivity with "wx_err_code" set to -4. It then asserts that the denied promise's code is "-4". Running the denial second also shows that a later login gets its own promise, not the one already resolved.